FeedAdMediaPlayer has local names that mislead. One constructor parameter is called surfaceListener even though it is the observable of ad views and is stored in sourceObservable. That same name is also used by a field that holds the actual listener. Another parameter is rendererSink, while the field it fills is renderedSink. Other names are vague: a BaseAdView is called surface, the fullscreen flag is called on, and temporaries are called st and tmp. Anyone reading or changing this player gets wrong ideas about what each value holds. I want names that say what each value is, with no change in behaviour.

The constructor of FeedAdMediaPlayer takes a WeakObservableValue<BaseAdView> named surfaceListener and assigns it to this.sourceObservable. Later it stores the method reference this::onAdLoaded in a field that is also called surfaceListener. The registration line therefore reads surfaceListener.addListener(this.surfaceListener). The bare name is the observable and the qualified one is the listener. That line is correct, but it is the kind that gets broken when someone "tidies" it. The Callback<MediaAsset> parameter is named rendererSink and lands in renderedSink, which is a one-letter mismatch that makes the assignment look like a typo.

The fix is to name each constructor parameter after the field it initialises: sourceObservable and renderedSink. The registration then becomes sourceObservable.addListener(this.surfaceListener), which says plainly that the listener is being attached to the source. I leave the field surfaceListener alone. It is what release() removes, and the comment in the constructor explains why the exact reference must be kept. Renaming it would reach beyond this cleanup.

In the method that adopts a renderer, and in onAdLoaded, the value handed to renderer.attachTo is a BaseAdView but is called surface. I rename it view. The lambda in onAdLoaded already uses renderer as its own parameter and captures the method parameter. That only works because the parameter is never reassigned, and renaming keeps it that way. In the other lambda, view is a new lambda parameter, so I have to check that no local named view is already in scope in that method. Otherwise Java will reject it. adView and renderer are the locals I know about there.

In the mute/unmute reporting, the boolean on ends up as the last argument to buildVideoEvent, whose parameter is fullscreen. I rename it fullscreen so the two match. The branching on ordinal stays exactly as it is. Ordinal 1 keeps the measured audibility. Ordinal 2 forces unmute and ordinal 3 forces mute. Any other ordinal keeps the measured value and sets the flag to true. I am not changing that mapping, only what the flag is called. In updateCache, st becomes entry. In buildVideoEvent, tmp becomes progress, since it is the ProgressState.Progress whose value goes into the VideoEvent.

The same kind of naming cleanup is happening in neighbouring classes. In VpaidWebView, jjsBridge becomes bridge and placementId0 becomes placementId. VastAdRenderer's constructor and load parameters lose their exprCallback-style names, and the redundant cancelToken copy goes away. WebViewAd's callback is now named vastEventListener, and RequestDelegate drops a redundant copy variable and some casts. None of these touches FeedAdMediaPlayer's public signature. The parameters are positional, so callers of the constructor do not need to change.

Since this is meant to be purely a rename, the existing tests should pass unchanged, and that is the main check. If I add anything, it would pin down the points a rename could quietly break. The listener added to the source observable in the constructor must be the same instance that release() removes. Setting a view on the source after an ad is current must forward currentAd to renderedSink and attach the current renderer. The fullscreen flag must reach buildVideoEvent as true only for ordinals other than 1, 2 and 3, and only when currentMedia is present.